The report table class repeats the magic number 132 in two places: as its element type and as its metaclass id. The two are matched only by value, so they can silently drift apart. Both should come from one shared named definition, in line with the other MIR element classes.

Right now MIRReportTable returns (short) 132 from getElementType, and staticGetMetaClass passes (short) 132 again to the MIRMetaClass constructor. The comment there says the two must be equal because they are matched only by value. Nothing enforces that. A typo in either literal would break the pairing without any compiler error. The same pattern appears in MIRReportList, MIRReportChart, MIRReportMatrix, MIRReport and others. I'm moving all of them to constants on MIRElementType, so this class should use MIRElementType.REPORT_TABLE in both spots.

A constant local to this class would fix the duplication here. It would not give the project one table where id collisions between classes can be seen, so the shared holder is better. REPORT_TABLE has to be a short holding 132, otherwise the numeric value changes. A test should check that getElementType() equals staticGetMetaClass()'s id and that both are still 132.